Pixiv archive parsers pick the representative item as the one with the largest ID. Each parser writes that comparison on its own, and one of them orders IDs as plain strings, so "9" beats "10". The wanted outcome is one shared numeric ordering across all the parsers, so the chosen item is consistent and correct.

In PixivJsonAuthor, the loop keeps archiveItem as the entry with the highest novel ID, which is held in the title. It does this with an inline test: the shorter digit string counts as smaller, and strings of equal length fall back to compareTo. PixivJsonArchives and PixivPCRankingArchives repeat the same expression. PixivJsonTagArchives uses only compareTo, which is the lexicographic bug. Because the logic is copied, it drifts, so I'm moving it into a static ParserHelper.isIdBelow(id, other) and calling it from all four parsers, each of which gains the import where needed. A utility method fits better than parsing to long, because the helper keeps the existing digit-string semantics and never throws on long IDs.

Edge cases: the helper assumes there are no leading zeros and that titles contain only digits. Anything else is probably fine for Pixiv IDs, but the callers are worth a check. Tests should pin "9" below "10", equal-length ordering, equal IDs returning false, and the tag-archives representative now being the numerically largest.